The declaration input dialog still looks up its views through `R.ViewIds` and imports click helpers from `com.zy.gamapp.base.ViewExtKt`. The rest of the project now uses the standard Android resource class `R.id`, and the helper has moved to a different Kotlin file facade. As a result the dialog no longer builds. The dialog should compile again and keep its behaviour: it binds to its container, back hides the keyboard and dismisses, and save still ignores fast repeat taps. These references should be brought in line with the rest of the project.

The dialog binds `DialogDeclarationInputBinding` to the view found under `R.ViewIds.container`. It routes clicks on `back_btn` and `save_btn` through `ViewExtKt.setOnClickListeners`, and `handleClick` compares `v.getId()` against the same `R.ViewIds` constants. Across the project, view ids are moving to the ordinary `R.id` class. That applies to activities, adapters, dialogs and the generated binding classes, and those classes also move from `v1.ViewBinding` to `androidx.viewbinding`. Once `R.ViewIds` stops existing, every reference to it in this file fails to compile. The extension that sets the click listeners now lives in the `FamilyViewKt` facade rather than `ViewExtKt`, so the import and the call site have to follow it.

I'm making a mechanical rename and not wrapping the old names in something. A shim that keeps `R.ViewIds` alive would only preserve a non-standard path that nothing else will use. The binding class is generated from the same resources, so its ids and the ones I pass must come from the same place. If they don't, `bind` could fail to find children. The `setOnClickListeners` signature looks the same from Java: a root view, an int array of ids, and a lambda that returns `null`. I still need to check that `FamilyViewKt` really exposes it with that shape. I leave the 500 ms delayed keyboard and the 400 ms double-tap guard untouched.

There isn't much logic to test. The useful checks are that the file compiles, and that the ids registered for clicks are the same ones `handleClick` compares against. The lambda and the `if` chain both have to use `R.id.back_btn` and `R.id.save_btn`. If they didn't, taps would quietly do nothing. A quick UI check should confirm that back dismisses the dialog and that save still fires.